The platform.internal request path runs whatever class and method a trade names in the destination. It loads the class on the server and calls the method, so any class with a one-argument method can be reached. The current end-to-end test depends on this: it answers requestService with a throwaway test class. The server should answer platform.internal requests only with its own bsip, jdbc and file services, and refuse every other class with a clear "not a platform service" error. The test should show that real services still work, synchronously and asynchronously, through a trade.

Today the test builds its destination as platform.internal/bsip/ followed by the nested Teller class and ".greet". It relies on the server loading Teller through PheClassLoader and calling greet reflectively. That proves the round trip, but only because the service will run any class it can load. Once the server accepts only the classes behind its bsip, jdbc and file modules (BSiPService, JdbcToolService, RemoteFileService), every Teller request fails before the class is loaded. The test's success path, its error path and its async path all break together.

So the success paths need to run through a service that is actually allowed. RemoteFileService under the file module fits, because its calls can be checked from one test with no outside setup. I'll keep a base destination of platform.internal/file/ plus the class name and a trailing dot, and add the method name for each call. Upload takes a name and a byte[] content and should return Boolean.TRUE. I'll add a small helper that adds the content to the existing name request. Download of the same name should return the bytes, and I'll compare them as a UTF-8 string, with non-ASCII text so the encoding round trip is covered. The async call becomes a delete of the same file. That also cleans up what the upload left in the server workspace, and the reply should be Boolean.TRUE.

The reply is no longer a Map, so onReply in the test trade takes Object. The final assertion compares directly, the unchecked cast goes away, and so does the @SuppressWarnings on the test method. I still want one error path that comes from inside the service itself. A download of "../a.txt" is rejected by the file service, and I'll assert the message contains "outside the workspace". That wording is probably what the file service raises; I need to confirm it before relying on it. I check messages with contains because the exception reaches the trade wrapped by the request plumbing.

Teller stays, but now as the negative case. Its greet just echoes the request, since nothing should ever run it. Requesting it under bsip must fail with a message containing "not a platform service". The server compares the class part of the destination, everything after the last slash and before the last dot, against its fixed list. That check comes before PheClassLoader loads the class, so Teller is refused by name and never instantiated. The list is a fixed set of constants with no way to register test classes. That is why I'm moving the test onto a real service rather than looking for a way to allow Teller.

The test should pin down several things. An allowed service answers with correctly typed results for Boolean and byte[]. An error thrown inside an allowed service still reaches the caller with its message. A class outside the list is refused with the expected message. The async reply arrives within the existing 10-second wait. The class doc comment should also say the file service is what answers now.